On the dialpad screen, the dialpad button is hooked to the same listener as the settings shortcut, and it opens the activity's menu. It should bring the keypad back once the keypad has been slid out of the way. As it is, users have no way to return to the keypad from that button.

DialpadSettingsClickListener chooses its behaviour from type. Type 0 starts DialpadSettingsActivity without finishing the dialpad activity, so going back returns to it. Every other type calls showMenu on the activity. The arrow case in DialpadClickListener now slides the keypad down and makes addFab visible. So the button that listener falls through to, the dialpad button, has to restore the keypad instead of opening the menu. The simplest fix is to keep the type switch and point the default branch at the activity's hideDialpadLayout. Despite its name, that method is probably the one that toggles the keypad back up. I still need to confirm that it also hides addFab again. I am also dropping the ab.i_2.f("this$0", …) checks, since this.activity is set at construction. The class comment has to be updated to match.

A test should check that type 0 still launches the settings screen. It should also check that any other type restores the keypad and no longer shows the menu.